The client-id button listener on the welmenix detail screen still calls the old helper names for briefly disabling the button and for reading the stored client id. It should use the same shared helpers as the rest of the screen, so the listener keeps building and behaves consistently.

Right now the click handler briefly disables the button through statsFormatter.disableImageButtonTemporarily for 300 ms. It plays feedback and then checks whether the preference keyed by R.string.shClientID is empty, using timeFormatter.readString. Elsewhere the same operations now go through disableView and getString2. PaymentLoader reads the same client-id key with timeFormatter.getString2, and the vibration toggle listener in settings calls a disableView with the same 300 ms argument. The old names probably no longer exist, so this listener has to follow.

I only swap the two call sites and keep the arguments: the button, 300, the context and the shClientID key. The empty-id branch, which builds a ClientIdRequester and keeps it as welmenixRequest, and the playButtonFeedback call stay exactly as they are. I still need to check that disableView accepts an ImageButton, since it takes a generic view elsewhere, and that getString2 returns the same string, or empty, for a missing key as readString did. A test should cover both paths: with no stored client id a requester is created, and with one stored it is not.